Several RecyclerView adapters name their view-holder binding property `mDeveloperListItemBinding`. That name is unclear and has nothing to do with synonyms, chat rows or dictionary entries. The synonym-detail adapter and its sibling adapters should use one short, neutral binding name. Adapter code will read more clearly and be easier to maintain, and behaviour must not change.

`SynonymDetailAdapter.DataViewHolder` takes an `ItemSynonymdetailBinding` as a `var` named `mDeveloperListItemBinding`. `onBindViewHolder` uses it to set the `items` text and to attach the click listener on `languagesLayout`. The name looks carried over from an unrelated list, and the same holder shape repeats in `OnlineChatDetailAdapter`, `ChatDetailAdapter` and `OnlineDicDetailAdapterNew`. I'm renaming it to `binding` in all of them. That is the common short form for view-binding holders. I'm leaving the type, the constructor and the `root` passed to `RecyclerView.ViewHolder` exactly as they are.

This is a pure rename, so I'm not changing the click behaviour. It still reports `getAdapterPosition()` together with the model captured at bind time. Because the property is public on an inner class, I still need to search the project for any outside code that reads `mDeveloperListItemBinding`. The compiler will catch anything I miss. A test only needs to show that rows still render their text and that clicks still reach `ListItemClickListener.selectedItem`.